Ad networks report lifecycle events (show, click, close, eCPM) to the app through callback objects. Today each listener does this differently. The CSJ splash listener uses one set of method names. The CSJ and Baidu interstitial listeners use another (reportAdShow, reportAdClick, handleAdClose, reportAdLoad). AdPlatform is also imported from different packages. The CSJ splash listener should report through the same shared callback contract and platform enum as the other listeners. That way any consumer can handle splash, interstitial and other formats from every network in one place, with the same platform, slot and request ids.

CsjSplashListener implements CSJSplashAd.SplashAdListener and forwards events to a BitmapTarget, which is an unclear name for what is really an ad event sink. It calls onAdClick, onAdClose and onAdShow, and it sends the show eCPM through onAdEcpm. Each call passes AdPlatform.CSJ (imported from adtype), the wrapper's slotId and the requestId given at construction. The interstitial listeners for CSJ and Baidu are moving to AdListener, with onAdShown, onAdClicked, onAdClosed and onAdRequest, and to ad.model.AdPlatform. If this splash listener is left alone, it stays on a different contract and a different enum import.

I could keep BitmapTarget and add the new names next to the old ones. That would just keep two vocabularies for the same events. Instead I switch the constructor parameter to AdListener and the import to ad.model.AdPlatform. Then I map click to onAdClicked, close to onAdClosed and show to onAdShown. The eCPM report goes to onAdRequest, which is where the interstitial listeners now send theirs. The arguments stay as they are: slotId, requestId, and the ecpm value with its own request id taken from showEcpm.

The behaviour around these calls must not move. On close, the callback fires first and then splashAd.csjSplashAd is cleared. On show, the show is always reported. The eCPM call happens only when the mediation manager and its show eCPM are both present, and otherwise nothing is reported. Whoever constructs CsjSplashListener will probably need to pass an AdListener now, and that still needs a look. A test with a recording AdListener should check three things. First, each SDK callback maps to the right method with CSJ, slotId and requestId. Second, onAdRequest carries the ecpm value and its request id, and it is skipped when showEcpm is null. Third, csjSplashAd is null after close.